The single-ended-to-differential driver always shows the same resistor values, output resistor and measured ranges, whatever gain, output resistance, feedback resistor or E-series the user picks. The table is a canned example rather than a design, so the schematic and the derived gain and output-resistance figures never react to the settings. The driver should design its resistors from the requested gain, output resistance, Ro and feedback resistor, round them to the chosen series, and report the loaded and unloaded output ranges that the rounded set actually gives. That way the displayed gain and Rout reflect real, buildable values.

Today `computeTable` clears `history` and builds one `ResistorValues` from literals: 9530, 5760, 18200 and so on for R1 to R10, 30.1 for Ro, 0.250/-0.251 as the loaded range, ±0.500 as the open range, and sort key 0.0. Its comment says plainly that the arguments are not read, and `computeResponse` only checks that `table` is non-null before calling it. Because `getSecondaryItems` shows `getVoltageRange()` as the achieved gain and `routValue` derives Rout from the loaded and unloaded ranges, every figure the user sees is fixed. That is the whole problem: nothing ties the output to `gain`, `rout`, `ro`, `rfb` or the series passed in `input`.

So I need a real design. The topology is U1 inverting the input through R1/R2 and U2 following it through R8 into its non-inverting node with R9/R10. Each output after Ro feeds back its own leg through R4 (R7) and the other leg through R5 (R6). If x is own-leg feedback, y cross-leg feedback and d = R2/R1, the differential output resistance is 2·Ro/(1 − (x − y)) and the unloaded gain is 2·d/(1 − (x − y)). Setting x − y = 1 − 2·Ro/Rout and d = 2·gain·Ro/Rout matches both. The common-mode loop gain x + y is free. I take the midpoint between 1 and the larger of |x − y| and 1 − d, which keeps it below 1 and keeps 1 + R10/R9 = x + y + d above 1. I fix R2 = R10 = Rfb and make the R3-R4-R5 node conductance half that of R1 || R2, so every resistor follows from the five numbers. When `ro` is not positive I default it to 0.6·rout and round it to the series as well.

The other option the code suggests is to keep the fixed table and only rescale it. That would break for any other gain or Rout, and it would still not honour the series. Rounding is better, but it means the rounded set no longer hits the targets exactly. So instead of reporting the targets, I compute the actual output voltages for the rounded values. A small static helper writes the node equations at the two outputs with ideal op amps and a load conductance between the legs. It solves them by Cramer's rule, once with 1/rout and once with zero load, and the results fill the loaded and open ranges. `routValue` and the gain line then report what the built circuit does.

On edge cases: d must be positive, so gain and rout need to be non-zero. If the user's Ro is at or above Rout, |x − y| reaches 1, the midpoint is no longer below 1, and the loop loses its margin. That case probably needs a guard or at least a look. The determinant can also approach zero for odd rounded sets. Sort key 0.0 keeps `isValid()` true, so the parallel-resistance labels still show values.

A few comments also change. The one in `getSecondaryItems` should describe the defaults as about 0.251 − (−0.248) = 0.5. The doc comments on `parallelRinA`, `parallelRinB` and `routValue` should say "for example" rather than "for the fixed set". The `computeResponse` comment should say that the set is redesigned and rounded for the given series. I also need to add the `Solver` import.

A test should check a few things. Without rounding, the loaded range equals the requested gain, the open range is about twice it, and `routValue` returns rout. With default inputs and rounding, the gain stays close to 0.5 and Rout stays close to its target. Switching the series changes the resistor values, and `history` holds exactly one valid entry.